The countdown MOTD never appears in the server list. The handler is never hooked into the server's events, and if it were called, a ping with a positive counter would hang instead of answering. Server-list pings should return the configured motd text followed by the number and " seconds", for example "Restart in 30 seconds".

Right now `MOTDCounter` only extends `JavaPlugin`. Nothing registers it for events, so the `@EventHandler` method `motd` is never called on a `ServerListPingEvent`. Even if it were, its body is `while(i>0)`, and nothing inside changes the field `i`. The inner `for` loop declares its own `i` that shadows the field, so the field keeps its value. Any positive value would spin the ping thread forever and keep resetting the motd. I make the class implement `Listener` and register it with `getServer().getPluginManager().registerEvents(this, this)` in `onEnable`, after `saveDefaultConfig()`. A separate listener class would work too, but the handler already lives on the plugin, so this is the smallest step.

Since each ping is a single event, the check only has to decide once whether to set the motd. So `while` becomes `if`, which removes the hang without changing the text it builds. When the counter is zero or below, the motd stays untouched. The inner loop and the point where the field is first read still need a separate look. A test should build the plugin, call `onEnable`, fire a ping through `motd`, and assert the text "Restart in 30 seconds". It should also show that the call returns at all.